Replacing the "before" picture while the slider is already placed leaves the halves showing the old cut until the user drags the slider. Also, large landscape pictures get enlarged instead of shrunk. The new picture should split at the current slider position right away, and big images of either orientation should shrink.

Right now the outer BeforeAfter sets a resplit flag in setBeforeImage and requests a layout. Its onLayout override then calls imageView.setX(imageView.getX()) once, but only when getX() is not negative, to force a new cut. That spreads one concern across two classes and relies on the outer layout pass running after the inner view has scaled the new picture. CustomeBeforeAfterView already knows the moment it has drawn the new picture at viewWidth by viewHeight, so I'll do the cut there. When sliderPosition is not -1, it calls setX(sliderPosition). That lets me drop the flag and the onLayout override from BeforeAfter. If no slider is placed yet, nothing happens.

While in resizeLargeImageToSmall, I see the factor is width over height. For a 3000x2000 image that is 1.5, which enlarges it. Using the shorter side over the longer one gives a factor of at most 1 for either orientation. The javadoc should say so.

A test should pin two things. First, a before image set after the slider has moved is split at that position without touching the slider. Second, a landscape image over the 1500*1500 pixel limit comes back smaller.